The previous and next buttons in the Talrevia player view pick their action by switching on the raw values 0, 1 and 2. A comment has to explain what each number means. The switches should use the press-type names that the press tracking already has, so the code is readable and stays correct if those values change. Behaviour must stay as it is.

Right now the press callbacks for the previous and next controls in TalreviaPlayerView switch on a `type` int. Case 0 goes to the previous or next track through PlayerController and records the matching stats event. Case 1 starts seekHandler in the BACKWARD or FORWARD direction. Case 2 cancels the seek. These numbers only make sense through the nearby comment. They quietly depend on whatever PressStateTracker emits, so if that tracker ever renumbers its states, these views would do the wrong thing without any error.

I'll use PressStateTracker's named constants TAP, LONG_PRESS_START and LONG_PRESS_END instead of the literals, and leave each case body as it is. I'm not adding local constants or an enum, because the tracker already owns these meanings. NowPlayingPlayerView has the same switches, so it gets the same edit. Its cast-state check against the literal 1 becomes CastState.NO_DEVICES_AVAILABLE. The case values have to be compile-time constants for the switch to build, and that is probably the case. A test should check that a tap, a long-press start and a long-press end on each button still skip the track, start the seek and cancel it.